In the categories filter, a chosen category can lose its selected mark. A user opens the picker with a leaf such as "boots" already selected, then moves into a sibling level like "sandals", which loads fresh categories from the product listing. On going Back to the starting level, "boots" is still the selection but is no longer shown as selected. The selection should stay visibly marked wherever that category appears again. This matters because the picker otherwise misreports what the user has chosen, and its descriptions of parent rows can drop names too.

Today createViewItem marks a row selected when `category in selectedItems`. It builds a parent's description from the selected items it `contains`, and both checks rely on the categories being equal as values. When a level loads, the listing's reply brings its own copies of the same categories with their own `productsQuantity`. After that, the selected items and the rows on screen are probably no longer equal instances, even though they share an id. So "boots" with one count never matches "boots" with another, and the mark and the description silently disappear.

The fix is to match on `id` everywhere this function compares categories. That means `isSelected` checks whether any selected item has the row's id. The `selectedBelow` filter excludes the row by id, and the private `contains` recurses on id as well. I don't want to strip counts from the selection or refresh selected items whenever a load lands. Either would leave the comparison fragile against any other field that differs between replies. The id is what identifies a category across trees. I'll also update the doc comment to say that a reloaded tree holds other instances of the same categories.

The test should serve a CATEGORY filter whose counts differ from the starting tree. It selects "sandals", waits, idling the main looper, until "flipflops" appears, and then sends Back. It should then assert the whole starting level, in order, with selection flags: sneakers false, boots true, sandals false. That pins both the mark and the order, and the server is stopped in a finally.